After a database update downloads successfully and replaces the installed carriers database, number lookups keep returning the old carrier data until the app process restarts. The content provider still holds the previous file open and keeps reading from it. An update should take effect at once, so that a lookup made right after "updated successfully" uses the new data. The start-screen update test should also prove this, not only check the version number.

The update path in ActivityMainDrawer deletes fileDbDb and renames fileTempCopy into its place. CarriersProvider, however, keeps numbersDatabase open from earlier queries. On a Unix filesystem that open handle still points at the old, unlinked inode, so every later query reads the stale data. The version pref and the drawer label change, but lookups do not. The fix is to have the provider drop its handle once the swap has succeeded. The provider probably reopens the handle lazily on the next query, but I still need to check that query does reopen a closed database. A ContentProvider cannot be reached directly from the activity, so I expose this through call() with a "closeNumbersDatabase" method and invoke it through getContentResolver().call on CarriersContract.CONTENT_URI. I only do this when renameTo returned true. If the rename failed, there is no new file, and closing the handle would buy nothing.

The existing test uses the same served database before and after the update, so it cannot tell a stale handle from a fresh one. I make the installed file differ from the served one first. I open it directly, change the numbers_9 row with first = 79580000000 to "Билайн", and confirm through carrierOf that the provider returns it, which also keeps the provider's handle open. After a successful load, 79580123456 must resolve to "МТТ" again, which can only come from the newly installed file.